On a Segment that has no wrapped message, calling getObjectProperty or getStringProperty with a property name that was never set throws a NullPointerException. These lookups should return null for a missing property, as a JMS Message is expected to do, so callers can test for absence instead of crashing.

When `message` is null, both getters look the name up in `properties.getHeaders()`, cast the result to HeaderProperty, and call `getObject()` or `getVALUE_string()` on it right away. If the map has no entry for that name, the lookup gives null and the chained call throws. When `message` is set, the call is delegated to the message, and that path stays as it is. The fix is to hold the lookup result in a local variable and return null when it is null, or otherwise return the value it holds. I prefer this to checking for the key first, because that would need a second map lookup.

The other typed getters in this class probably follow the same pattern. For primitives, returning null is not an option, so those need a separate look. The JMS rule is probably to convert from a null value the way the valueOf methods would, which throws. A test should build a Segment with no backing message and check that an unknown name gives null from both getObjectProperty and getStringProperty. It should also check that a property that has been set still comes back with its value.